Some view fields in the login dialog and the marker detail screen have cryptic or awkward names, such as isUserShouldSaved, qp, qpb, bn and qnd. Readers cannot tell what these fields hold. Rename them so the names describe the views and strings they hold, without changing behaviour.

The login dialog's checkbox field is called isUserShouldSaved. That reads like a boolean flag, not a CheckBox view. It is bound to R.id.save_user_checkbox, and its isChecked() value is passed to validateCredential. I am renaming it to saveUserCheckbox so the name matches the resource id. The ViewBinding class sets and clears the field by name, and its "field '...'" message strings repeat that name. So the binding's constructor and unbind have to change in step with the @BindView declaration and its use in the dialog. If they do not, the code will not compile, or the error text will name a field that no longer exists.

The same cleanup applies to DetailMarkerInfoFragment. There qp, qpb, bnValue and the string fields qnd, qndb and bn get names based on their resource ids, and the comment that mentions batchViews has to follow. Other uses in the fragment probably need updating too. A rename like this needs no new logic. The check is that the project builds and the dialog still passes the checkbox state to the presenter.